TopicTracker builds the read-marker string for a topic (its id and update time) separately in two places: when a topic is marked read and when it is checked. Give this key a single definition, so that the two uses cannot drift apart. Otherwise topics marked read could stop showing as read.

Right now TopicTracker concatenates topic.getTopicId(), a colon, and topic.getUpdateDt() twice. One copy is in the method that adds the entry to the KEY_READ_TOPICS string set in AccountStore.preferences(). The other is in the method that checks membership. Both copies happen to agree today. Nothing ties them together, though, so changing the format in one place (for example a different separator) would quietly make every lookup miss.

I'll pull the concatenation into a private static helper, keyOf(TopicItem), and call it from both spots. That keeps the format exactly as it is, so read markers already saved in preferences still match and no migration is needed. I'm keeping it private rather than public, since nothing outside this class needs the key format. The null/early-return guards before each use stay as they are. A test should mark a topic read and confirm it reports as read. It should also check that a newer update time reports unread again, since the update time is part of the key.